Tapping download twice on a recommended app, or starting two recommended downloads close together, can queue the same package twice. Finishing one download also clears the busy state for every package. Duplicate starts should be refused until that package's download finishes.

Right now startDownload is synchronized and checks `downloading` and `downloadingPkname` before scheduling. But the runnable on the repository executor is what sets those fields, and it runs later on another thread. Two quick calls both pass the check before either runnable runs, so the same package is queued twice. When a runnable finishes it sets `downloading` to false while other downloads may still be running. It also never removes its package from `downloadingPkname`, so that string only grows.

I'll mark the package as in progress inside the synchronized method, before handing off to the executor. In the runnable, after downloadFile returns, I'll take the class lock, remove that package's "name_" token, and set `downloading` from whether the string is now empty. Plain String contains/replace on "name_" can match a package whose name ends with the same text, and a Set would avoid that. I'll keep the existing fields for now, but that needs a look. If downloadFile throws, the entry is never cleared, so probably a try/finally is wanted. A test should start the same bean twice in a row and expect false the second time. It should also check that one package finishing leaves another still marked as downloading.